The home feed grid page uses item-key, content-type, span and item-content helper classes whose names are long and unclear. They make the grid code hard to read and maintain. Give these helpers short, descriptive names that say what each one supplies to the grid.

In HomeFeedGridPage, the staggered grid's items call takes four small classes, one each for key, contentType, span and itemContent. Each class holds cards, and some also hold cardKey, cardSpan, mode or the callbacks. Their names end in suffixes like 153x152x1 through x4, and nothing about them says which role each one plays. I want to rename them to HomeFeedGridPageItemKey, HomeFeedGridPageItemContentType, HomeFeedGridPageItemSpan and HomeFeedGridPageItemContent, matching the argument each one is passed as.

This is a rename only. The constructor parameters, the (Int) -> … function types and the arguments at the call sites stay as they are, so grid behaviour doesn't change. Each class lives in its own file in com.talnovik.triptz.feature.home, so each file moves to match its new name. I still need to search the project for any other references to the old names, such as other screens or tests, and update them. A test does not need to pin down anything new beyond the project still compiling and the feed grid rendering, keying and spanning cards as before.